The two cache-size helpers in CacheConfig carry needless noise. Each casts a value to float when it is already a float, and each stores the result in a local variable only to return it on the next line. This is part of a wider cleanup of static-analysis warnings. The wanted outcome is tidier code that returns exactly the same cache sizes as before.

Both methods get the memory class from ActivityManager and multiply it by a float literal, 0.07F in the first and 0.06F in the second. That product is already a float, because int times float gives float, so the explicit (float) cast does nothing. Analysis tools report it as a redundant cast. Each method then wraps the clamped double in a Double, calls intValue into a local maxCache, and immediately returns that local, which tools flag as an unnecessary temporary.

I am only removing the cast and returning maxCacheDouble.intValue() directly. I am leaving the rest alone on purpose. The sqrt formula, the caps of 1800 and 1600, and the Double boxing all stay as they are. Replacing the boxing with a plain (int) cast would also truncate the same way, but I am keeping this change minimal. Because the float arithmetic and the truncation are unchanged, the results should be bit-for-bit identical. A test could pin that down by stubbing getMemoryClass with a few values, including ones large enough to hit the caps, and checking the returned ints match the old results.